The AdMob video ad cache drops native ads without destroying them. This happens both when the cache is cleaned up and when stale ads are evicted, so their native resources leak. Every ad the cache throws away should be properly destroyed, and the unified ads cache has the same gap.

Right now cleanUp() in AdMobVideoAdCache just clears unifiedNativeAdTimeStampWrapperQueue. The stale-eviction loop stops at the first ad younger than 3600000 ms and calls removeAdFromCache() on the older ones, but it discards the result. In both paths a UnifiedNativeAd leaves the cache without ever having destroy() called on it. AdMob expects destroy() on ads that will no longer be shown, so these dropped references probably hold on to native or WebView resources. The same gap exists in AdMobUnifiedAdsCache, and I'm fixing both caches the same way.

In cleanUp() I iterate the queue, destroy each non-null unifiedNativeAd, and then clear. In the eviction loop I keep the ad that removeAdFromCache() returns and destroy it if it is non-null. I'm putting the destroy in the eviction path rather than inside removeAdFromCache() because that method probably also hands ads out to callers who will display them. Destroying there would break live ads, so I still need to check its other callers. A test should check that both cleanup and stale eviction call destroy() exactly once per dropped ad, tolerate null ads, and never touch fresh ads.